In the popup list with expandable rows, tapping one row's header to expand or collapse it depends on what was last toggled in other rows. Sometimes a row needs two taps to respond. Recycled rows can also show a stale child grid. Each row should toggle on its own and never show another item's children.

Right now the adapter keeps a single `isOpen` field, and the click listener on `llTitle` flips it with `isOpen = !isOpen`. That flag is shared by every row. If I collapse row A and then tap row B, B starts from A's state and sets itself to the wrong one. The visible grid and the icon then disagree with what the tap should do. The fix with the least risk is to derive the new state from the row itself: the row should become open exactly when its `rvList` is not currently visible. I considered storing a per-item flag on `GoodsBean` or in a map. Reading the view's visibility needs no model change and always matches what the user sees. The field can stay as a record of the last toggle, and I'll update its comment to say so.

The other problem is recycling. When an item has no children, `rvList` keeps whatever adapter it held from an earlier binding. In that case I'll clear it with `setAdapter(null)`. A test should check two things. First, toggling one row and then another flips each row independently. Second, a recycled row bound to an item with no children shows no grid items.